The daily reminder alarm, set from the settings screen and from the main pager, is sent as a broadcast that names only an action string and no receiving component. On newer Android versions such broadcasts may never reach the app's own alarm receiver, so the reminder can silently stop firing. The alarm should always be delivered to the app's own receiver. Cancelling it from either screen must still clear the pending one.

Today `setAlarmData` and `removeAlarmManager` each build `new Intent("com.ralrano.phone.fornet.action.alarm.receiver")`, wrap it in `PendingIntent.getBroadcast` with request code 0 and flags 0, and then set or cancel it. That intent is implicit: it relies on whatever is registered for the action. Recent Android releases probably no longer deliver implicit broadcasts to receivers declared in the manifest, which is likely where the alarm receiver lives, so the alarm fires into nothing. The fix is to target the receiver class directly. I'll build `new Intent(mContext, AlarmsReceiver.class)` and keep an action on it, `AlarmsReceiver.ACTION_ALARM_RECEIVER`, so the receiver can still check what it got. I'm not dropping the action, and I'm not moving to a context-registered receiver, because the alarm has to fire when no activity is alive.

The comments stress that set and cancel must build equal intents, because cancel matches on action and component. So both methods here must change together, and so must the copy in `MPSMainPager`. Otherwise one screen would cancel nothing. An alarm already pending from the old implicit form won't match the new cancel, and how that behaves across an update still needs a look. The manifest entry for the receiver also needs checking. A test should set the alarm and then cancel it, and confirm that `getBroadcast` with `FLAG_NO_CREATE` returns null. A second test should confirm the receiver gets the broadcast.